When a HomeUpdated event is posted from a background thread, HomeScreenFragment and NewsListSelectionActivity handle it on that same thread. Their reload work then touches views off the main thread, which can crash or misbehave. Both subscribers should always handle HomeUpdated on the main thread, whichever thread posts it.

Right now HomeScreenFragment.update and NewsListSelectionActivity.update carry a bare @Subscribe. EventBus's default thread mode is POSTING, so each handler runs on whatever thread called post. The fragment handler checks isAdded() and then reloads the home items, probably rebuilding the recycler view's content. The activity handler reloads its grid unless the activity is finishing. If anything posts HomeUpdated from a network callback or worker thread, that UI work happens off the main thread. I'd rather not hunt down every poster and wrap each one in a main-thread hop, because a new caller could easily skip it. Declaring the thread mode on the subscriber fixes it once, at the place that needs it.

I'll set threadMode = ThreadMode.MAIN on both subscribers and add the ThreadMode import to each file. With MAIN, a post from the main thread is still delivered right away, and a post from a background thread is queued to the main looper. Because of that queueing, the fragment may detach or the activity may start finishing before the event arrives. The existing isAdded() and finishing checks are still needed for that case. A test should post HomeUpdated from a background thread and assert that each handler runs on the main looper.